The level builders for group 1, stage 3 no longer match the base class they extend. AltBaseLevel's hooks for building the grid, setting up the layer paths and reporting the layer count now go by different names. Each level must override those hooks again so that it still builds its hex grid, sets its paths and reports its top frame number. Otherwise the levels fail to compile, or the base class quietly ignores them.

This level overrides three hooks with their old names. buildLevel lays out a 7 by 7 hex grid through HexGridBuilder.buildHexGrid and assigns frames. populateLayers gives the first two Selection entries paths for frames 4 and 1. getLayerCount returns 4, the highest frame number. AltBaseLevel now declares these hooks under new names, so the old methods no longer override anything. Each carries @Override, so the compiler should reject them, and that is the failure I need to clear. I rename the three methods to layout, refresh and getLevelIndex. Their signatures and bodies stay the same, and the path arrays and the return value of 4 stay as they are. I don't keep the old names as forwarding wrappers. Nothing should call them once the base class has moved, and extra wrappers would only blur which method the framework actually calls.

The javadoc still says the value matches the top frame number. That stays true because only the method's name changes, not what it returns. The same renaming is already in the sibling level builders L008, L010, L011, L013, L014 and L016 that extend AltBaseLevel. A test should load this level and confirm three things: the grid is built, layers 0 and 1 get their paths with frames 4 and 1, and the reported value is 4.